The generated Moshi adapters for our response models, including the one for RankingMoreResponse, call reader, writer, Moshi and Util methods through single-letter names such as m(), q(), P(), U(), Z(), o(), n(), v(), r(), f(), a(), y() and p(). It is unclear what they do, and they probably do not match Moshi's published API, so the adapters are hard to review and may not build cleanly against the library. The adapters should use Moshi's real, descriptive method names and keep exactly the same JSON parsing and writing behavior.

RankingMoreResponseJsonAdapter reads one required string, deepLink. fromJson opens the object and loops while the reader has more names. It matches each name against a single-entry options table, where branch 0 is deepLink and -1 skips both the unknown name and its value. Then it closes the object and builds the response. An explicit null deepLink throws inside the loop. A deepLink that never appears throws only after the whole object is read. toJson throws a NullPointerException for a null value and otherwise writes one deepLink entry. All of this goes through opaque one-letter calls, so I can only map each one to its meaning from where it sits in the standard adapter shape.

I map each call to its Moshi name. Options.a becomes Options.of, f becomes moshi.adapter, m and o become beginObject and endObject, q becomes hasNext, P becomes selectName, and U and Z become skipName and skipValue. Util.y becomes unexpectedNull and Util.p becomes missingProperty. On the writer, n, v and r become beginObject, name and endObject. I keep the options order, the branch indices, the null-handling split and the comments as they are. Rewriting the adapter by hand in a different style, or switching to reflection, would risk changing error messages and behavior. The same renaming applies across the sibling adapters, such as RefundableMethodResponse, MultiPurchaseDiscountResponse and TagItemResponse, where Types.j becomes newParameterizedType. Any other adapters that still use these short names need a look too.

A test should check that a deepLink survives a round trip and that unknown keys are skipped. It should also check that an explicit null deepLink fails with the unexpected-null error and that a missing deepLink fails with the missing-property error.